The market-data widgets, and other screens such as trade order entry, look up layouts, view IDs and colours through the project's own resource indirection classes (AppResources, AppResourceIds) and not through the standard generated R class. That adds a layer that has to stay in sync with the real resources. It also hides which resources a class really uses from tooling and IDE navigation. I want the market movers list adapter to refer to its row layout, views and colour directly. Its behaviour must stay exactly the same: the same row layout, divider handling, click wiring and neutral change colour.

Right now MarketMoversAdapter gets every resource through AppResources. It uses AppResources.LayoutIds.widget_marketdata_quote_row to inflate each row. It uses AppResources.ViewIds.clickableQuoteRow, txtSymbol, txtCurrent, txtChange and quote_row_top_div to find views, and AppResources.ColorIds.common_text_neutralValue for the change text colour. These names probably mirror entries in the generated R class one to one, so the indirection adds nothing. It only adds a second place that can drift out of sync, and it stops lint and "find usages" from linking the code to the XML.

The plan is to import com.fenratia.mobile.R and switch each lookup to the matching R.layout, R.id or R.color constant, keeping the same resource names. After that the AppResources import is unused and goes away. I am not adding a wrapper or a helper. The goal is to remove a layer, and R is already the standard mechanism. The sibling adapters, MajorIndicesSectionAdapter and SimpleQuoteListWidget, get the same treatment with the same names. BaseOrderEntryFragment moves off AppResourceIds in the same way. Keeping the naming identical across these files makes the whole change a mechanical swap.

Behaviour has to stay the same, so I leave the logic alone. The last row hides quote_row_top_div and every other row shows it. Both branches set it on purpose because recycled rows can carry the other state. setQuote still applies the neutral colour whatever colorMode it receives, and it still puts the volume in txtChange. The ClickableSection tagging and the com.appdynamics.eumagent.runtime.r.a(section, this) call stay as they are. Its short name is unclear, but it is out of scope here. One point to check is that every name I use really exists in R under the same type. Examples are that common_text_neutralValue is a color resource and quote_row_top_div is an id in the quote row layout. A mismatch would fail at compile time, not at runtime, which is one more reason to prefer R. Whether AppResources can be deleted depends on other callers, and that needs a project-wide search later.

For tests, a list test with several quotes should confirm the following. Each row inflates and shows the symbol, last price and volume. The change text uses the neutral colour. Only the last row has its top divider set to GONE, including after rows are scrolled and recycled. Tapping a row still triggers the same click handling as before.